The message activity's recall-eligibility check for the long-press menu is named `canRecall2`. The "2" suffix suggests a duplicate or variant, which misleads readers. Give it a plain name that says what it decides. The recall option's behavior should stay exactly the same.

When the long-press action dialog is built, the code offers the recall option only if `canRecall2(item.getMessage())` returns true. That private method starts from `result = true`. According to its comments, only custom messages can be refused there, and every other message type passes this check. The logic is fine. The problem is the name: the trailing "2" implies a second implementation somewhere, so anyone reading the menu-building code has to go look for a first one. I'll rename the method to `canRecall` and update its single call site next to `addRecallOption`.

Before doing this, I need to confirm that the class or its parents have no other `canRecall(IMMessage)`. Otherwise the rename would clash or quietly override something. I'll also check for other callers of `canRecall2` in this file. The neighbouring `canCollect2` has the same naming issue, but I'm leaving it alone to keep this change small. Nothing changes at runtime, so a successful compile and the recall menu item appearing as it did before are enough to verify.